Several use cases, repositories and the cart view model take the first answer of a flow in ways the shared flow helpers do not support. They pass the flow as an argument to `myFirst`, call `myFirst` on Firebase (`Outcome`) flows, and use `myFirstResult`, `myCollect` on a flow that may be null, and `createResult()` with no code. None of these compile today. They should resolve to the existing first-answer behaviour so those callers build and act consistently.

Today the file offers `Flow<Result<T>>.myFirst(successAction)` for Retrofit-style results and `Flow<Outcome<T>>.myFirstFB(body)` for Firebase ones. The latter runs its body only when `isSuccessOrFailure()` holds and returns the first outcome. There is also `createResult(code)`. Callers elsewhere are written against other spellings: a top-level `myFirst(flow)`, `myFirst` on an Outcome flow, `myFirstResult`, and `myCollect` on a nullable Outcome flow. I could rewrite every call site, but they are spread across many files. Thin overloads that delegate are smaller and keep one implementation of the "first answer, body only on success or failure" rule, so there is no second copy to drift.

Type erasure is the catch. `Flow<Result<T>>` and `Flow<Outcome<T>>` look the same to the JVM, and a top-level function taking a flow compiles like an extension on it. The Outcome `myFirst` extension and the two top-level `myFirst(response)` overloads would probably clash with the existing `myFirst`, so each gets its own `@JvmName`. For a null receiver, `myCollect` returns `Outcome.Empty()` rather than throwing. `createResult()` simply passes the general error code 0.

Tests should pin down four things. The body given to the Outcome `myFirst` is skipped when the first outcome is neither a success nor a failure. `myCollect` on null yields Empty. The top-level forms return exactly what the extension forms return. `createResult()` equals `createResult(0)`.